The view binder for MainActivity is written against helper types with unclear names: the finder parameter and the click listener class come from the `unnamed` package, and every call goes through a method called `a`. Looking up a view, casting it and fetching the context all use the same name, so it is hard to tell which step is which. I want this binder written against Butter Knife's own finder and debouncing click listener, with the same fields, handlers and error descriptions. This keeps it consistent with the rest of the app, which is moving to real library types.

Today `bind` takes a `cm finder`, and every step goes through `finder.a`. There are three overloads. `finder.a(source, id, description)` looks up a required view. `finder.a(view, id, description)` casts the result to the field type. `finder.a(source)` returns the `Context` used to read `R.dimen.size_action_btn_width` into `abWidth`. The click handlers for `goToCartBtn`, `homeTab`, `profileTab` and `myStayTab` are anonymous `cl` subclasses that override `a(View)`. Reading a line like `finder.a((View) finder.a(source, ...), ...)` means working out which overload is which from the argument types alone. That is the real cost here.

The neighbouring classes are moving the same way. MainActivity now uses Timber, Universal Image Loader and greenrobot's EventBus. Providers implement dagger's `Factory` and call `Preconditions.checkNotNull`. This binder already extends `BaseActivity$$ViewBinder` and returns a butterknife `Unbinder`, so the natural target is Butter Knife's internal API. `cm` becomes `butterknife.internal.Finder` and `cl` becomes `DebouncingOnClickListener`. I could instead keep the two helpers and just rename them locally. That would leave a private copy of a contract that the library already defines, so I'd rather bind against the library types directly.

The mapping has to follow each overload, not just the name. The inner call that takes `source` becomes `findRequiredView`, and the outer call that takes the found view becomes `castView`. The `(View)` cast between them stays. `myStayTab` is bound only for its click, so it gets `findRequiredView` alone with no `castView`, and the selected state stays on `navMyStayButton`. `finder.a(source)` becomes `getContext(source)`. The description strings such as "field 'placeOrderButton' and method 'onPlaceOrderButtonClick'" stay word for word. Those strings are what a missing-view error reports, and changing them would blur which field failed.

For the listeners, the override has to be `doClick(View)`, not `onClick`. `DebouncingOnClickListener` implements `onClick` itself to drop rapid repeat taps and then calls `doClick`. Overriding `onClick` would not compile, because `DebouncingOnClickListener` declares it final. Each handler still just calls the target method: `onPlaceOrderButtonClick`, `onHomeClick`, `onKeyClick` or `onMyStayClick`. Each clickable view is still stored in the `BindingState` fields (`placeOrderView`, `homeTabView`, `keyTabView`, `myStayTabView`) so it can be released on unbind.

There is a knock-on effect. `super.bind(finder, target, source)` is called with the new `Finder`, so `BaseActivity$$ViewBinder.bind` probably needs the same parameter type. Any `unbind` logic in `BindingState` that refers to `cl` will need a look too. Other generated binders in the project probably use the same pair of helpers and should be converted together, or the build will mix two finder types.

A test should pin down the following:
- After binding, `placeOrderButton`, `totalCounter`, `tabBar`, `tabHomeButton`, `tabKeyButton`, `tabMyStayButton` and `background` are non-null and of the expected view classes.
- Performing a click on each of the four clickable views calls the matching target method exactly once.
- Two clicks in very quick succession are debounced.
- A layout missing a required id fails with the original description text.
- `abWidth` equals the pixel size of `size_action_btn_width`.